Files shared into the app from other apps reach the web compose page, but the activity has no way to upload one when the page asks for it. The page gets no progress updates while the upload runs. Other parts of the code also expect to ask the activity for the signed-in session directly, and they cannot. After replying from a notification, the notification is still cleared by starting a service, while notification actions now go through the notification receiver. The goal is that shared files upload with progress shown on the page, and that replies clear or mark their notification through the receiver.

Right now the activity builds its lazy dependencies by wrapping the component's providers in DoubleCheck.lazy. It keeps the file-chooser callback as a ValueCallback of an unknown type. When the page sends a reply from a notification, it queues the JS action and then calls startService with NotificationIntents.dismissIntent. The rest of the code calls into the activity as if it had static helpers: SharedFileCollector calls WebViewActivity.withSession(activity, …), and the event handler calls WebViewModel.forwardJsAction(viewModel, …). Nothing in the activity handles an upload request from the page.

For the session, I want an instance method that takes a callback and runs it once. It takes the first value from viewModel.sessionSubject, observes on the main thread, and adds the subscription to the activity's disposables. If the activity is destroyed before the page ever reports a session, the pending callback is disposed rather than run against a dead activity. SharedFileCollector then calls activity.withSession. Its link parameter also becomes nullable, because a share with no mailto link still has to open compose. The event handler moves to calling viewModel.forwardJsAction on the instance.

For the upload, the page's appFileId is the shared file's content URI, so I parse it back into a Uri. The body streams from that URI, with its size from a ContentUriSizer. The media type comes from the content resolver, and falls back to application/octet-stream when getType returns null, which some providers do. I wrap the body in ProgressRequestBody with a listener. On each update, the listener serialises a FileDidProgress.Args (file id, bytes written, content length) through Moshi and forwards FM.doAction('fileDidProgress', …) to the page. The upload itself runs inside a BridgeCoroutine under runBlocking, so the method blocks its caller until the upload finishes. Whoever calls it should probably be off the main thread; that still needs a look. Progress callbacks will arrive on the upload's thread, so I also need to check that forwardJsAction hops to the main thread before it touches the WebView. The listener logs every progress tick, which may be noisy for large files.

I would rather hand the component's providers over directly than keep wrapping them. moshiProvider is assigned as is, and accountRepositoryProvider is cast to dagger.Lazy<AccountRepository>. The factory is cast to ViewModelProvider.Factory, and WebAppInterface gets moshi as a MoshiProvider. These are unchecked casts, so I need to confirm that the component really exposes objects of those types, or they will fail at runtime in onCreate. Typing fileChooserCallback as ValueCallback<Array<Uri>> matches what the chrome client's file chooser delivers, so callers no longer cast.

For the notification reply, I switch to sendBroadcast with NotificationReceiverIntents.skipOrMarkAsRead, using the same account id and email id. That sends the action through the receiver, so the reply path no longer starts a service. The comment above it still says "through the service" and should be reworded to match. The NotificationIntents and AppUtils imports go away. In WebViewModel, the notification job and the MailboxIdUpdateTask chain move to explicit lambdas, and onCleared cancels the resize sheet's scope.

Tests should check several things. withSession calls its callback exactly once, on the main thread, and never after the activity's disposables are cleared. An upload of a URI whose type is unknown is sent as application/octet-stream. Each progress update produces one fileDidProgress call, carrying the file id, bytes written and content length. A notification reply sends the skip-or-mark-as-read broadcast and no longer starts a service.